The composable lambda classes and the node element that wraps them use a project-specific lambda interface, ComposeLambda, instead of Kotlin's standard two-argument function type. That means they cannot be handed to or received from code that expects a plain Kotlin function. DelegatingNodeElement and the lambda implementations should all use the standard function type so they work with that code.

DelegatingNodeElement currently stores its delegate as a ComposeLambda, takes one in its constructor, and hashes it in hashCode. The comment there says an identical delegate always gives the same hash, matching the identity check in equals. Every lambda class it might wrap implements ComposeLambda, and ListFactory.createList and TreeOperations.setOperation take one as a parameter. Kotlin-side callers pass ordinary function values, which are Function2, so they probably cannot line up with the custom interface. I am moving the whole family over to kotlin.jvm.functions.Function2 at once: the field, the constructor, and the local in hashCode here, plus the implementing classes and the factory and operation signatures. An adapter wrapper would be the other option, but it would give every wrapped delegate a new identity, and that would break the identity-based equals and hashCode in this class.

I am using the raw Function2 type to match the old non-generic usage. MinFunction alone uses Function2 with Object type arguments. I still need to check the files not covered here for leftover ComposeLambda references and casts before the interface can go. A test should pin down two things: two DelegatingNodeElement instances built around the same Function2 instance are equal and share a hash, and a plain Kotlin lambda is accepted as the delegate.